The helper class that supplies this install's device id, Android id, app key and channel id is named `UserManager`. That name suggests it manages logged-in users, which it does not, so it misleads readers. Rename it so the name says what it is, and update every caller so the project still builds.

The class's own doc comment describes it as the identity of this install for the channel reporter: ids of the device and of the app. Its name, `UserManager`, reads like user or session management. In the startup screen, `StartActivity` takes the device id and Android id from it to build the `ConfigApi` for `ChannelReporter`, but only when the channel equals "yyb", compared case-insensitively. `VerifyCodeManager` falls back to its device id when no stored device token exists. `TPLoginActivity` reads the app key and channel id from it.

I'm renaming the class to `InstallIdentity` rather than adding a wrapper or keeping an alias. A second name would leave the misleading one in use. This is a pure rename, so every import and static call has to switch. The behaviour stays the same: the "yyb" check, the builder calls and the token fallback are unchanged. Other callers still need a search, including any reflection or ProGuard rules that refer to the old name. A build is probably the best test, plus a check that the reporter config still carries the same ids.